The personal-data registration screen no longer builds or behaves correctly now that the first-name field is a form edit text like the email, phone, address and last-name fields, rather than an autocomplete field. Its error and reset handling should follow the same conventions as those fields, so that clearing the form and flagging a missing birth place style it consistently.

In `UserRegistrationPersonalDataFragment`, `firstNameField` is still treated as the old field type. `clearFields` resets every other field with `setNormalStyle` but calls `clearError` on this one. The birth-place validation, and the handler that runs when municipality and province are set, call `clearError` or `showError(null, false)` on it. The binding now declares `firstNameField` as `FormEditTextView`, so those calls probably no longer resolve. I'll switch to the calls the other form fields already use: `setNormalStyle` to reset, and `showErrorText(null, false)` to flag an error with the same null-text, no-extra-feedback meaning. That matches the existing pattern without adding helpers.

Two things still need a look. The missing birth-place check marks the first-name field and scrolls to it, which is unclear and worth checking on its own. `cityField` has become an `AutoCompleteTextView`, so any `FormEditTextView`-only calls on it elsewhere in the fragment probably need changing too. A test should check that `clearFields` puts the first-name field back to normal style. It should also check that setting both municipality and province clears its error, and that leaving either empty shows it again.